When the saved-images gallery shows its "no images" message and I return to it after an image has been saved somewhere else, the message stays and the grid stays hidden, even though the rescan found the new file. The gallery should switch back to the grid whenever it comes back into view with images present.

onResume in ListOfImageAppActivity already rescans GalleryStore.imagePaths on every return. It only touches visibility when the list is empty, hiding recyclerView and showing noImagesText. Once the empty state has been shown, nothing reverses it, so a later non-empty scan leaves the grid hidden. The fix is the matching else branch, which shows recyclerView and hides noImagesText. The doc comment should say that either result now sets visibility. The static adapter field also gets in the way. It is shared across instances, and each onCreate replaces it, so one instance's onResume or delayed share reset can reach another instance's adapter. I am making it an instance field and having the posted runnable use its own adapter.

The test needs to exercise a real pause and resume on one activity, not a fresh launch. So in gridShowsNewestNameFirstOrNoImages I keep the ActivityController after emptying the directory and assert the empty state. Then I create d.png in the directory, call pause().resume(), and assert that noImagesText is GONE and recyclerView is VISIBLE. createNewFile throws, so the test method declares throws Exception.